The binding classes for our layouts, such as FragmentTopicSummaryBinding for the topic summary fragment, can't create themselves. Callers have to go through DataBindingUtil with a layout id and cast the result. That is verbose and easy to get wrong. Each binding should offer the usual static inflate and bind entry points, tied to its own layout, so fragments and activities can get a typed binding in one call.

Right now FragmentTopicSummaryBinding is an abstract ViewDataBinding that only declares its view fields, like divider, and its public variables. Nothing on the class maps it to R.layout.fragment_topic_summary. Every call site has to know the layout id and which component to use. I'll add the three standard static factories. Two inflate overloads, one taking root and attachToRoot and one taking only the inflater, go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). A bind(View) casts the result of the inherited bind that takes the default component and the layout id. I could have kept a helper in the calling code, but putting the factories on the class keeps the layout id in one place and matches the shape of data-binding classes.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I'm assuming NonNull and Nullable are already imported in this file, though in some sibling classes NonNull has to be added. I'll apply the same pattern to TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the rest. A test should check that inflate returns a non-null binding of the right type for this layout, and that bind on an inflated root returns a binding of that type too.